If I start a model download on the Offline AI page and press Back before it finishes, the download's state can stay stuck. It never reaches Installed or Failed. When I open the page again I should see the real outcome. A failed download should show Failed with Download offered again, so I can retry instead of looking at a download that never ends.

ModelCatalogCoroutine's download(loader, model) runs in the coroutine scope that started it, which belongs to the models page. It drives the model's entry in loader.downloader.state from QUEUED to DOWNLOADING, then to INSTALLED or to FAILED with the error's message. When the user leaves the page, that scope is cancelled. The download is then probably interrupted by a CancellationException before the final state is written, so the entry stays at QUEUED or DOWNLOADING with nothing left running to move it on.

I'll wrap the body of download in withContext(NonCancellable). Then cancelling the page's scope no longer stops the download partway, and it still ends in INSTALLED or FAILED. The other route, keeping cancellation and catching it to write FAILED, would report a failure even when the download could have finished. I'll add a note to the class comment saying the final state also holds after the scope is cancelled. The test should hold the model host's answer until the page is left, let the request fail, then reopen the page and expect Failed along with Download.